Several Robolectric screen test classes carry their own private copies of the same helpers: launching an activity from an intent, collecting visible texts, checking whether a text is shown, and waiting for a started activity. The copies drift and clutter each test. The helpers should live in one place that every test can use.

AccountScreensTest and RetailScreensTest each define identical private `launch(intent)`, `texts(view)` and `Activity.shows(text)`. ContentScreensTest and LinksAndMessagesTest each define the same pair of `started` overloads, which drain `nextStartedActivity` inside `settleUntil`. The shared test helper file already holds `settleUntil`, `settleFrames` and `AppRule`, so it is the natural home. I move these helpers there as top-level functions. The tests then import them and drop their private copies along with any now-unused imports, such as ViewGroup, TextView and Robolectric in RetailScreensTest.

Two points need care. The old `started` used `shadowOf(appRule.app)`. A top-level function has no rule to read from, so it uses `RuntimeEnvironment.getApplication()`, which should be the same application under Robolectric. ContentScreensTest keeps its own typed `launch(cls, intent)`. Its signature differs from the shared `launch(intent)`, which ContentScreensTest does not import, so its calls still reach its own. No behaviour changes are intended, so the existing tests must still pass unchanged.